The splash screen code names its two animations zoomAnimation and slideAnimation, but both just load the same fade-in. That misleads anyone reading or changing it. The names should say which view each animation belongs to, and the splash should behave exactly as it does now.

In onCreate, the splash loads R.anim.fade_in twice through AnimationUtils.loadAnimation. The results are named zoomAnimation and slideAnimation, and they start on the logo view (splash_iv) and the text view (splash_tv). The names suggest a zoom and a slide that do not happen. A comment exists partly to warn readers about that mismatch. The fix is to name each instance after its view, logoAnimation and textAnimation, and cut the comment down to what still matters: both load fade_in, and each view gets its own instance. I keep two loads rather than sharing one Animation object, because separate instances let each view run its own copy.

Nothing in behaviour changes. The resource, the order of the startAnimation calls and the Handler code after them stay the same. Any test should only confirm that both views still start a fade-in when the splash is created. The same naming cleanup also goes into the dashboard adapter's blink animation.